The product detail screen has no title bar, so users opening a product from the search results get no heading and no on-screen back arrow. The detail screen should show a bar titled "商品详情" whose back arrow closes the screen. That matches the rest of the app, and users get an obvious way back besides the system back button.

Today the detail activity, reached through detailFromTheResults("纯棉"), probably inflates a layout with no toolbar. Nothing on it carries the title_bar or title_bar_text ids, and nothing reacts to a navigation tap. I plan to include the app's shared Toolbar-based title bar in the detail layout, if one exists, and set its text to "商品详情". Wiring the navigation icon's click to finish() should close the screen. I prefer reusing a shared bar to drawing a custom header on this screen. The title then lives in its own TextView, and the back arrow is the Toolbar's own navigation ImageButton rather than something I place by hand. Other screens may already have a helper for this, which needs a look.

The test should require the bar to exist and the title text to read exactly "商品详情". It should find the single ImageButton child of the Toolbar and tap it through Touch.tap at the spot where it is drawn, not with performClick, so an arrow that is hidden or never laid out fails the test. After the tap it should check that the activity isFinishing. If the bar ever holds a second ImageButton, single() fails, and I want that.